Some callers (probably Java or other non-Compose code that passes the composer explicitly) cannot use the composable `getString2` to fetch a localized string, because it only runs inside a composable context. They need an equivalent entry point that takes the composer as an argument. It should read the same resources and react to configuration changes the same way.

Right now `getString2(resId)` is a `@ReadOnlyComposable` that reads `PlatformLocals.localResources.current` and calls `getString`. Only Compose-aware Kotlin code can call it, because the compiler threads the composer in implicitly. A caller that holds a `Composer` and hands it over itself has no matching entry point. I'll add a `@JvmStatic` overload that takes `(resId, composer)` and mirrors what `stringResource` does internally. It consumes `LocalConfiguration` first, so a configuration change still invalidates the reader. Then it takes resources from `composer.consume(LocalContext)`. `consume` is internal API, so I need the `InternalComposeApi` opt-in and the new imports.

One catch: this overload reads `LocalContext.resources`, not `PlatformLocals.localResources`. If that local is ever overridden, the two paths could disagree, and I should check how it is provided. A test should confirm that both overloads return the same string for a given id and that a locale change re-reads the value.